The study course screen still calls helpers that the shared core module no longer offers in the same form. It uses the old immersive-bar option, a context-based dp conversion for the course popup width, and a pay-specific loading dialog when payment starts. The screen should build against the current core utilities, keep the same look, and show the usual loading indicator while an order is paid.

Today StudyCourseActivity passes `immersive = false` to `ImmersiveUtil.setSysBar` and sizes its PopupWindow with `CommonUtil.dpToPx(this, 246)`. `startPayment` shows `CommonUtil.showPayLoadingDialog(activity)` before launching `PayOrderBlock`. The core utilities have moved on. `setSysBar` now takes a `padTop` flag, dp conversion lives on `Extension.dp2px`, and the other new code, such as the course adapter, already uses `Extension`. I'll keep each call's meaning: `padTop = false` for the root, and the same 246 dp width without needing a context. For payment I'll use the activity's own `showLoadingDialog()`, which probably comes from BaseActivity. I'd rather not keep a pay-only dialog in CommonUtil.

I need to import `Extension` as an object alongside the existing `setDeClickListener` import. I should still check whether `padTop = false` really matches the old `immersive = false` behaviour, so the top of the layout doesn't shift under the status bar. I also need to make sure the payment flow hides the dialog through the matching base call. A check should confirm the popup is still 246 dp wide and the loading indicator appears and clears around a payment.